The cancel-result screen in the beltera flow no longer compiles against the shared UI layer. It still uses the old generated view binding, which exposes the toolbar as `toolbarView`, and it still overrides `layoutId` and `presenterArgs` as properties. `MvpFragment` now expects functions for these. Other fragments in the app are being moved to the shared binding classes and the new base-class contract in the same sweep. This screen needs to follow, so that it builds again and keeps showing its toolbar with the Done action.

Today `JalreVexResultFragment` imports `JalreVexResultFragmentBinding` from the generated `databinding` package and reads its toolbar through `binding.toolbarView`. It does that both in the `toolbar` override and when it builds the Done menu item in `setupToolbar`. It also declares `layoutId` and `presenterArgs` as overriding vals, and `presenterArgs` even ends with a stray semicolon. The base fragment and the shared bindings have moved on. The header layout is now exposed through `app.ui.binding.BelteraHeaderBinding`, which names the toolbar `toolbar`, and `MvpFragment` wants `getLayoutId()` and `getPresenterArgs()` as functions.

I import the shared binding under the old name with an alias. That way the binding delegate, `fragmentViewBinding(JalreVexResultFragmentBinding::bind)`, and the property type stay as they are, and the change touches little. This is the same approach the documentation and card-block fragments take. Renaming every reference would be noisier and would bring no gain. Then I switch both toolbar reads to `binding.toolbar` and turn the two val overrides into functions that return the same layout resource and the same fragment instance. The injection comment in `initialize` still holds, since presenter creation order does not change.

One thing I still need to check is that `BelteraHeaderBinding::bind` really binds `beltera__cancel_result_fragment`. If that layout has no matching toolbar id, the binding will fail at runtime instead of at compile time. A test should open the fragment and check three things: the toolbar is present, the `menu__beltera_done` item with the `global__ui__done` title appears, and tapping it reaches `handleMenuItem`. The test should also confirm the presenter receives the fragment itself as its arguments.